Before the first unlock after a reboot, the live wallpaper has no copy of the applied wallpaper's images in storage it can read, so it cannot draw them then. Once the live wallpaper service runs, those images should be cached in device-protected storage.

Today WallpaperService injects its renderer dependencies, the CurrentWallpaperManager and the OffsetProvider. Nothing in the service caches the current wallpaper's images for direct boot, so before the user unlocks there may be nothing to draw. The image repository already gets a DirectBootBitmapCache. I'm giving the service an injected DirectBootCacheManager, built in AppComponent as a singleton from the current wallpaper manager, the image repository, a fresh DirectBootBitmapCache and the full-screen image bucket, and wired in the service's injector next to offsetProvider. Injecting it, rather than building it inside the service, keeps the graph in one place. Whether it starts caching on construction or needs an explicit call still needs a check.

The test should pin down what users care about. After the service is created, the "direct_boot_cache" folder under the device-protected context's cache dir eventually holds at least one file. Caching is asynchronous, so the test waits with AppObjects.idleUntil. It also has to cope with list() returning null before the folder exists.